The shake-coupon test for the shake screen builds a fresh screen for each new account but never leaves the previous one. Every earlier screen stays resumed and probably keeps listening for shakes, so one simulated shake may reach several screens at once. That can draw extra coupons or show extra toasts and makes the "none left" outcome unreliable. The test should model a user who leaves one shake page before another account opens a new one.

Right now the test calls setup() on each ShakeActivity and keeps only the activity from get(). Nothing ever pauses it, so the first account's screen and every screen built in the loop stay in the resumed state. The shake helper probably sends a sensor event through the shadow sensor manager, and that reaches every registered listener. So a shake meant for the newest account may also reach older screens. I still need to check that ShakeActivity registers in onResume and unregisters in onPause, because that is what pausing depends on. Those stray listeners could win coupons under whatever session is current, or replace the toast that shake reads back. The loop is bounded at six extra accounts, and a stray listener could draw the fund down early or make the said text come from the wrong screen.

Instead of keeping only the activity, I keep the Robolectric controller that setup() returns, and call get() where I shake. Before each logIn in the loop I pause the current screen, then replace it with the newly built one. Pausing is closer to real navigation than destroying the screen, and it goes through the activity's own lifecycle rather than reaching into the sensor manager to unregister listeners. The test should still show that the first account wins once and then gets the "used up" message. It should also show that new accounts, each shaking only its own resumed screen, eventually get NONE_LEFT. I also update the comment to say that a page you leave stops listening.